In the live room's gift panel, two layout problems get in the user's way. An empty gift-display bar stays visible over the chat lines and swallows their taps. The gift-count dropdown also runs down over the send bar instead of ending above it. Both must be fixed, and the live-jobs tests must guard against their return.

The LiveJobsTest case already checks that giftView, come_gift_rl_container and nomal_gift_rl_container are hidden when the room opens. It then checks that a real touch on send_gift_iv opens the panel and that the balance lines up with toolbox_send_gift. Nothing checks giftView_show. An empty gift bar that is shown can sit over the chat lines and take their taps, so I assert it is not shown at the start. The count list is only checked by its child count of 7. Nothing confirms where gift_num_list_container ends, so it could overlap the send bar without the test noticing.

The fix itself is in layout and visibility code, which I still need to look at. The test should pin down the outcome, not the mechanism. For the bar, isShown is enough. For the list, I reuse the balance and send arrays after the earlier balance check. I take each view's location in the window and require that the list's top plus its height is at or above the send bar's top. Touching exactly counts as a pass, which is why I use less-than-or-equal. I take the measurement while the list is open, before the second click closes it.